The custom button class that the view helpers return has a name that no longer fits what it is: a general styled button, not only an action trigger. It should be renamed across the project, and every caller updated, so the template loader's retry-on-error flow keeps compiling and behaving exactly as before.

When template loading fails, the error branch in `TemplateLoader` clears the loading state and puts the `ApiError` message into the status view. It then asks `ViewStyles.retryButton` for a retry button wired to a `CategoryAction` for the same `categoryId` at index 0, and adds it to the template strip with a fixed dp size. The only thing tying this code to the button class is the local variable's declared type, `ActionButton`. Once the class is renamed and `retryButton` returns the new type, that declaration stops compiling. So here I only change the declared type to `StyledButton`. The label, the action, the layout params and the `addView` call all stay as they are.

I could declare the variable as a plain `View` to avoid coupling to the class name. But keeping the concrete type matches how the helper is used and keeps the variable's styled-button methods in reach. Elsewhere, `ViewStyles` and any other references to the old class probably need the same update, and I should check for them. A test should confirm that an `ApiError` still leaves exactly one retry button in the strip, and that tapping it reissues the category load.